The search screen closes the keyboard through a `keyboard` package that sits outside the app's own utility code. The screen should use the project's shared soft-input utility like the rest of the app, so behaviour is consistent and the odd dependency can go. Search behaviour must not change.

In `updateData`, the search screen calls `SoftKeyboard.close(this)` before every request, including load-more, as the comment notes. That helper comes from a bare `keyboard` package, which is unclear and out of step with the app's `cn.brivarix.live.util` utilities. I'll switch the import to `SoftInputUtils` and call `hideSoftInput(this)` at the same point. The placement stays where it is, so the close still runs before `NetWorkWarpper.searchByKeys` on both pull-down and load-more. I'm keeping this a plain call swap rather than adding a local helper, so the shared utility is the one place that handles the input method.

I still need to confirm that `hideSoftInput` accepts an Activity and does nothing harmful when no view has focus or the keyboard is already hidden, since load-more often fires with it closed. Other callers of `SoftKeyboard` probably need the same swap before that class can be removed. A check should confirm that typing a keyword and submitting hides the keyboard, and that scrolling to load more does not crash.